SDP fmtp parameters built from JSON come out wrapped in literal quote characters. For example, profile-level-id becomes "42e01f" with the quotes, and the fmtp config strings carry the quotes too. This breaks codec negotiation. The raw text values should be used instead.

In the codec parameter handling, profile-level-id gets re-wrapped as a JsonPrimitive built from the element's toString(). For a JSON string primitive, toString() gives the JSON-encoded form, quotes included, so the re-wrap adds a layer of quotes rather than just keeping the text form the comment intends. The fmtp config builder has the same flaw. It concatenates key + "=" + fmtp[key], which implicitly calls toString() on the JsonElement. The config then reads like profile-level-id="42e01f" where it should read profile-level-id=42e01f.

The fix is to use the primitive's content, which gives the unquoted text for strings and the literal text for numbers and booleans. In the profile-level-id branch, the value was just null-checked, so I can use !! there. In the fmtp loop, fmtp[key] is nullable, so I'll use ?.content. The value is probably never null while iterating over keys. I'll also update the comment to say "content". A test should check that a string value such as 42e01f and a numeric value both come out without quotes in codec.parameters and in mediaFmtp.config.